The "not confirmed" label under the phone number on the profile screen depends on whether the email is confirmed, not the phone. Users with a confirmed email and an unconfirmed phone see no warning. Users with the reverse see a false one. The label should reflect whether the phone itself is confirmed.

In profileInfoUpdateCoroutine, confPhone is set to the not_confirmed string when the account phone is non-null and non-blank and AppState.sessionHolder?.isAccountEmailConfirmed() is exactly false. The phone row therefore mirrors email status, which looks like a copy-paste from the email label logic. The fix is to ask the session holder about phone confirmation through isAccountPhoneConfirmed(). I keep the rest of the condition as it is. A null session still gives an empty label because the safe call yields null rather than false, and a blank or null phone still shows nothing. Using `!= true` would still give an empty label for a null session, because the phone is then null.

The same mix-up appears in ViewClickListener. There the early return that decides whether to send the user to ActivityAuth checks email confirmation where phone is meant, so I am changing that check as well. Tests should cover four cases: an unconfirmed phone with a confirmed email shows the label, the reverse shows none, a blank phone shows none, and a null session shows none.